On the audio screen, a downloadable track's row context menu lets a user share, but there is no way to download an episode for offline use. A user also cannot see or change its download state from the row, and cannot control playback of the track that is currently loaded. The menu should offer download, or download and play, for tracks that are not cached and not live streams. It should offer cancel while a download is queued or running, and play or delete once the track is pinned. The playing row should offer pause, stop and restart.

Right now the activity binds only to AudioService in onStart and unbinds it in onStop, guarded by serviceBound. The row context menu ends after the optional share entry. Nothing on the screen talks to the cache, even though AudioService now plays a track from the screen's cache file when one exists for its URI. So I need a second binding, to AudioCacheService. I'll bind it next to the audio service and unbind it in the same serviceBound branch, so one flag tracks both. That keeps the onStart/onStop pairing symmetric and avoids a separate flag.

In onCreateContextMenu I only touch downloadable items, and only once audioCacheService is set. The menu is built synchronously and has nothing to show before the binding completes. I look up the CacheItem by the item's uri and add entries by state. QUEUED or DOWNLOADING gets only cancel. A pinned item gets play and delete. Anything else gets download and download-and-play, but only when the type is not a live stream, since a stream cannot be cached. Each group id (11 to 14 and 16 to 19) needs matching handling in the context item selection code, which still needs a look. The playback entries appear only when the service's playlist is this one, the row is the current index, and the service is not stopped. Pause shows only while playing. Stop and restart show while it is paused too.

A test should open the menu on a feed-expanded URL row and check the download entries. It should start a download with a half-served file and check that the menu now shows cancel. After completion it should check play and delete, and that playback uses the cached file.